The HTML mode screen code is hard to read. Its view lookups carry redundant casts, and the related helper classes use meaningless names and raw numeric constants. It should be cleaned up so the code is clearer and easier to maintain, with no change in behavior.

In HtmlModeActivity's setup, findViewById results are explicitly cast to ImageView, WebView and TextView before being assigned to tipView, webView and the local title. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so these casts are noise. I can drop them. The types stay the same, so nothing changes at runtime, as long as the project compiles against an SDK with the generic signature, which I should confirm in the build settings. The other findViewById calls nearby (sideBar, sideHandle, follower) have no casts, so this makes the block consistent.

This is part of a wider readability pass. The same pass renames parameters and locals in IconLoadTask, HtmlChromeClient and HomePageLoadTask, and replaces raw action and flag codes with MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NO_HISTORY. I have to keep the openFileChooser overload signatures intact, because WebView looks them up by name. No new test is needed. A build plus a quick smoke test of the HTML screen (title set, tip shown, page loads) is enough to show that behavior is unchanged.